The car's route planner can't yet do what the phone planner's screens expect. The user has no way to swap start and destination, and no way to go back to planning from their own position after choosing a different start. The screen also can't frame the chosen route, or the alternatives as well, inside the part of the map left free for it. It is never told when the device's position is unknown, so it can't warn about that. These are needed so the car planner can be driven from a place's card like the phone one: choose alternatives, switch the start, and see the routes on the map.

Today the presenter emits a RoutePlannerState with a calculation id, origin, destination, a calculating flag and an error reason. This happens while a route is being driven and at each stage of recalculate(): when calculation starts, when it succeeds and when it fails. The only control the view has is to plan again. There is nothing to swap the ends of the route, nothing to drop a chosen start, and nothing to put routes on the map. The map controller is a field on RoutePlannerFragment, so map framing lives in one screen and not in the presenter that owns the routes and the selection.

The location warning belongs in the state, so every screen renders it the same way. I am adding a flag to RoutePlannerState and filling it with !hasLocation() at every emission: in the driving branch and in the three recalculate emissions. Working it out at emission time means the flag follows the position as it stands when each plan is made. Every construction of RoutePlannerState has to pass the new argument, so other callers in the project still need a look.

For reversing, the convention that matters is that a null origin means "start from the device's position". Swapping naively would put null in as the destination. So when the origin is null I wrap locationService.getLastLocation() in a MyLocationResult and make that the destination, then set the old destination as origin and recalculate. Two edge cases need thought. If the destination is null, the new origin becomes null, which reads as "from here", and that seems acceptable. If the last location is null, MyLocationResult gets a null location. How that class copes with this still needs checking, and the warning flag will be set in that case anyway. Resetting is simpler: clear the origin and recalculate.

setMapRegion takes the free rectangle and a choice of whether to include alternatives. I am putting it in the presenter rather than the fragment because the presenter knows routes and selectedRouteId. The selected route goes first and the others follow, compared by identity against the first entry. If there are no routes it does nothing, so an error state never pushes a stale overlay. This gives the presenter its own public mapController field. Its injection wiring still needs a look, so that it isn't null when the car fragment calls in. On the fragment side, mapController and routeInfoFormatter move up into PresenterFragment so the car screens share them, and RoutePlannerFragment drops its own copies.

The view interface gets showAvoidWarning with an empty default body. The car screen can then declare that it shows a warning for options that couldn't be avoided. The routing here keeps off everything it is asked to, so nothing calls it. The default keeps existing views compiling without stubs. I am saying this plainly in the doc comment rather than implying a path that doesn't exist.

A test should open the car planner from a place's card behind the activation gate, with a simulated location. It should check that two routes produce visible tabs, that swiping or tapping the map picks an alternative, and that navigating drives that route. It should also check that reversing makes the device's position the destination, that resetting clears the chosen start, and that the state's location flag is false once a position is known. Countdown and error reasons should still surface.